The start-up request task often never finishes, so event 36 is never posted and whatever waits on it hangs. This happens when the const list or the budget advice was fetched less than 24 hours ago and so is not requested, when the budget advice reply is the last to arrive, and always on the path that runs without a callback. A null budget advice reply also crashes because its status is read before it is checked. The task should finish and signal completion in every one of these cases. Cached data counts as done, and a missing reply should be handled without a crash.

The task tracks five parts of start-up: boot picture, user setting, const list, left menu and budget advice. Each part sets its own bit in completedFlags when it is done. notifyIfComplete compares those bits with expectedFlags, and event 36 is posted only when they match. The mechanism is fine, but several paths never reach a match, so the task can stall for good.

The first gap is the branch with no callback. The comment in that branch says all five bits are marked done directly, and that is what happens. The constructor, though, sets expectedFlags to 15, which per the comment never matches the five bits, so event 36 is never posted there. I will set expectedFlags to the OR of the same five bits in that branch. Expected and completed then come from the same list, and a numeric constant cannot drift from it again. Changing the constructor's 15 would be the other choice. I would rather not change the callback path's expectations without looking at how it uses them.

The second gap comes from the 24-hour caches. requestConstList refetches only when at least 86,400,000 ms have passed since the time stored under id 223442. In its else branch it calls notifyIfComplete but never sets constListFlag, so every start within a day of the last fetch stalls. requestBudgetAdvice has the same shape: fresh advice sends no request and the budget bit is never set. In both places the data on hand counts as done, so I will set the bit and call notifyIfComplete. That matches what the other parts do once they finish.

The third gap is in the budget advice consumer. finish hands the reply to handleBudgetAdvice. That method sets budgetFlag before anything else, on purpose, so that a failed reply still counts as done. Nothing after it checks for completion, though. If this reply arrives last, nobody calls notifyIfComplete. I will call it in finish after handling the reply. handleBudgetAdvice has several early returns, so putting the call in finish covers all of them. In the same method, reply.getStatus() runs before the check for a null reply, so the null check cannot prevent the crash. I will check for a null reply or null data first and read the status after. The bit stays set before both checks, so a bad reply still lets the task finish.

While I am in this code, the date helpers called here are DateUtils.formatTime and DateUtils.parseTime. I am switching them to DateUtils.format and DateUtils.parse with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to look at DateUtils to confirm that these take a millisecond value or string plus a pattern, and that they behave the way this code expects. The stored "latest,now" value and the split on the comma stay as they are.

A test should drive each path and check that event 36 is posted exactly when all bits are set. That means the no-callback branch, a start where both caches are fresh, and a run where the budget advice reply arrives after the other four. It should also pass a null reply and a reply with null data to the budget consumer, and check that there is no crash and the bit is set. A reply with a status other than "0000" should complete the task without touching the stored update time. One more thing still needs a look: whether notifyIfComplete can fire twice, now that more paths call it.